Java menu adapters and click callbacks need to reach the open settings screen, its preference store and its delayed-send handling. Today the screen instance and its preferences are not reachable from Java in a usable form, so those callbacks cannot read settings or apply the chosen send delay.

Right now SettingsActivity keeps its preferences property private. It exposes the open screen only through the companion property settingsActivity, which has a private setter. From Java that shows up as SettingsActivity.Companion.getSettingsActivity(). The menu adapters in other files call SettingsActivity.getInstance() and pass the delay choice back, so they need static entry points. I add @JvmStatic getInstance() that returns settingsActivity, and a static applySendDelay(activity, selectedDelay) that forwards to the instance's applySendDelay. I also make preferences public so Java can call getPreferences(). This is the same pattern I use in NotificationSettingsActivity and the other screens.

getInstance() returns null whenever the screen is not open, so the Java callers must check for null. I should also check that the instance applySendDelay is reachable and its signature fits. A test should confirm that getInstance() returns the live activity while it is open, and that the static applySendDelay gives the same result as the instance call.